Every Robolectric Compose test that runs inside a bare ComponentActivity carries its own copy of the same setup: an inline rule that registers ComponentActivity with the shadow package manager before the compose rule launches it. The duplication is noisy and easy to get wrong. I want one shared, reusable rule that all these tests use instead.

Right now each test class, such as AntigravitySettingsScreenTest, SessionDrawerTest, SetupWizardTest and the voice, general-settings and chat tests, declares an anonymous ExternalResource at rule order 0. Its before() takes the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Without that step, createAndroidComposeRule<ComponentActivity>() at order 1 probably cannot resolve the activity under Robolectric. The block is identical in every file, along with its four imports: ComponentName, ExternalResource, RuntimeEnvironment and shadowOf.

I'll move that logic into a single rule, ComponentActivityHost, in the com.dalvaro.andcode package, next to R, so every test package can import it. Each test then declares hostActivity = ComponentActivityHost() at order 0. Keeping the field name and the ordering means the registration still runs before the compose rule. I'm choosing a rule over a base class because these tests already rely on rule ordering, and a rule doesn't take up the single-inheritance slot. Further tests outside these files probably repeat the pattern, so I still need to look for them. The existing tests passing unchanged is the check that the shared rule behaves like the inline ones.